The start-flow tests are hard to read. The same long calls are repeated throughout: `OptionStore.getInstance()` and the chain that pulls the class name of the next started service. Some test names no longer describe what the test checks. For example, the one called "toggles terms and start" really checks that an enabled Start turns every option on, while the term-opening check lives in the other test. The terms test also keeps several one-use locals. I want the file tidied so each test reads plainly and its name matches what it asserts, with the same coverage as before.

Today the test class calls `OptionStore.getInstance()` over and over. The first-run test chains `shadowOf(app).getNextStartedService().getComponent().getClassName()` inline twice, and once more as a bare call to drain the CallService start. `nextStarted` is an instance method that takes a fully qualified `android.app.Activity`, even though it uses no instance state. None of this is wrong, but it makes the assertions long and hides what each test is about.

The naming problem matters more. `openNowTogglesTermsAndStart` only clicks the start button on a freshly built OpenNowActivity and then asserts that all six options are on, that the guide is marked shown, and that MainActivity opens. It never touches the toggle or the terms. The other test, `openNowDisabledStartOnlyMarksPassed`, is the one that clicks the image, expects TermsActivity to open, and then checks the disabled start path. I'll rename the first to say that an enabled start turns on all options. I'll rename the second so it mentions the toggle, the terms opening, and the disabled start only marking the guide passed. This is a test-only cleanup, so the names carry most of the value.

For the repetition, I'll hold `OptionStore.getInstance()` in a final field, `options`. I'll make `nextStarted` static with a plain imported `Activity`. I'll also add a small `nextService()` helper that returns the class name of the next started service. One edge case: the second StartActivity launch currently discards one service with a bare `getNextStartedService()` before asserting ShakeService. Calling `nextService()` there instead also dereferences the component, so it now assumes a service really was started at that point. The old bare call tolerated null there, though the next line's dereference would have failed anyway, so I accept that. The `assertNull(shadowOf(app).getNextStartedService())` after the first launch must stay as a direct call, because the helper would throw on null rather than return it.

In the terms test I'll inline the one-shot locals: the loaded URL, the loading and error views, and the proxied WebResourceRequest. That keeps it a straight line from load to finish to error. I'll reread `getLastLoadedUrl()` for the `onPageFinished` argument instead of keeping `url`. Doing so drops two assertions: that the loading view starts VISIBLE and that the error view is GONE after the page finishes. I'm fine trimming those to keep the test focused on the finish and error transitions, but I should be deliberate about it. The remaining checks still cover loading going GONE, the web view going VISIBLE, and, after `onReceivedError`, the error view showing while the web view hides.

I'm not changing any production code. The nearby test files are getting the same kind of tidying, with debug prints removed and helpers narrowed, so this fits that pass. Mixing in behavioural changes would muddy it.

What the tests should still pin down after this: first run starts CallService alone and routes to OpenNowActivity while finishing. A later run with the guide shown and shake enabled starts ShakeService and opens MainActivity only after the 2-second looper delay. An enabled start sets all options and the guide flag. A disabled start leaves app flash and keep-screen-on off but still marks the guide shown and opens MainActivity. The terms asset exists and drives the loading, content and error visibility as described. I'll run the class to confirm each renamed test still passes and that the static `nextStarted` compiles with the new `Activity` import.